When the server home page fails to read the server MBean, the EMSystemException is silently swallowed. Nobody can tell why data is missing, and a console text value left over from an earlier run can still show up. Failures should be logged, and that stale value should not survive.

In initializeData, after the connection check, a try block reads the server's MBean (for example com.bea:Name=server1,Type=Server) and fills fields such as m_wlConsoleText. The catch for EMSystemException contains only a comment, so a read failure leaves no trace. Also, m_wlConsoleText is not reset before that block. If initializeData runs again on the same model and the read fails partway, the old value probably stays and is displayed as if it were current.

I'll log the exception through s_log.error and include serverDisplayName and the exception itself, so the stack trace is kept. I won't rethrow: the page should still render whatever was set before the failure, which is the documented behaviour, so only the Javadoc wording about "swallowed" changes. I'll set m_wlConsoleText to null just before the try so a failed read leaves it empty. Other fields filled in that block may have the same stale-value problem and still need a look. A test should force an EMSystemException and check that an error is logged, that nothing is thrown, and that m_wlConsoleText is null.